The event draw screen still calls the image helper and the Umeng analytics agent through unclear single-letter methods and an old loader entry point. It should use the same readable calls as the other screens, so its page tracking and avatar loading stay clear and consistent.

Today the winner callback loads the avatar into imageOne with ImageLoader.loadImage. The lifecycle hooks call MobclickAgent.b and MobclickAgent.a with the class name and the activity. Nobody can tell from those names which call starts or ends page tracking. The other screens being moved over use ImageLoader.display with the same arguments (context, URL, view, false). They use MobclickAgent.onPageStart, onPageEnd, onResume and onPause. This activity should match them rather than keep its own spelling.

I keep the existing pairing and order. In onPause, the call taking the class name becomes onPageEnd and comes before onPause(this). In onResume, it becomes onPageStart and comes before onResume(this). The URIException catch around the image call stays as it is. A check should confirm that a page start and resume are recorded on resume, the matching end and pause on pause, and that the winner avatar still shows after the draw result arrives. Other callers of loadImage in the project probably need the same rename, so they still need a look.